The tips and review panel no longer compiles. The sum selector now exposes its variants and its visual-change flag as properties instead of setter methods, and the button model's click handler has been renamed. The panel needs to follow these APIs so it builds and behaves as before.

Right now TipsReviewPanelView calls sumSelectorView.setVariants(tipSumVariants) from the tipSumVariants setter, and calls sumSelectorView.setAvailableVisualChanges(false) during init. When it wires the compact button, it copies binding.purchaseDetailsTipsReviewPanelSmallButton.model with clickListener replaced. Those members seem to have become Kotlin properties, variants and isAvailableVisualChanges, and the button model's parameter is now onClick. The new suggestion view-models elsewhere use onClick as well. I still need to confirm the exact property names on SumSelectorView and on the SbisButton model. I'm going with direct property assignment because a leftover Java-style setter may not exist any more. A copy with a misnamed parameter would also fail to compile.

Behaviour has to stay exactly the same. Assigning tipSumVariants still pushes the list into the selector, visual changes stay off, and copy still keeps the other button settings while replacing only the click action. A test should check two things. After setting tipSumVariants, the selector's variants equal that list. Clicking the small button calls the supplied onClick and leaves the other model fields unchanged.